The sticker list screen's handling of category fetching has no test. Categories should be fetched again from the server on every Nth opening, where N is the download limit, and served from the local cache in between. Otherwise a regression in the refresh cadence could leave users with stale categories or cause needless downloads.

StickersListActivity decides on open whether to fetch categories or reuse the cached copy. The existing test only checks the tab count, and only when the activity is offline. I want a test that counts openings against Constant.downloadLimit. With the limit set to 2, the first opening has an empty cache and the second hits the limit, so both should fetch and show the hint dialog. The third should use the cache and show no dialog. Treating the dialog as the signal of a fetch avoids reaching into internal counters.

For each opening I reset ShadowDialog, build and set up the activity, settle with Harness.settle(1000), then assert whether a latest dialog exists. The limit is global static state, so I restore it to 1 in a finally block so a failure doesn't leak into other tests. I'm assuming 1 is its usual value, which still needs a check. The fixture data appears to gain a "Wedding" category without frames, and the frames and data-layer tests are being updated for that. This test doesn't depend on it.